The class that holds an activity's child-component parents cannot currently be used as Hilt's fragment component builder. Fragments hosted in that activity therefore have no builder to obtain their component from. It should be usable as a FragmentComponentBuilder so that fragment injection works.

Today ViewModelComponentImpl only stores the singleton, activity-retained and activity components and exposes nothing. Hilt's fragment path expects an object implementing dagger.hilt.android.internal.builders.FragmentComponentBuilder. That means a fragment(Fragment) setter and a build() that returns a FragmentComponent. This class already holds exactly the three parents a fragment component needs, so implementing the interface here is simpler than adding a separate builder class. The same file's neighbours are being reshaped onto the real Hilt builder interfaces in the same way, such as the activity and view-model builders.

The fragment components here read only their parents, so fragment() can return this without keeping the argument. build() constructs a FragmentComponentImpl from the three parents. I still need to check that FragmentComponentImpl has a constructor taking those three in that order. I also need to confirm that the activity component's fragment-builder entry point returns this class. A test should build a fragment component through fragment(...).build() and check that a listed fragment injector resolves its dependencies.